The cloud storage classes each fetch the plugin from the registry by typing the literal "VeldaNo-Cloudstorage". This string is repeated in the S3 uploader, the DigitalOcean uploader, the Google Storage uploader and lister, the filename generators and the post-processor adapter. The S3 bucket-location codes "EU" and "ap-southeast-1" are also hard-coded in more than one place. A typo or rename in any one spot silently breaks lookup there. I want one authoritative plugin name and the library's own location values used everywhere. I also want the leftover unused local in the numeric check tidied up, with no change in behaviour.

Right now S3Uploader looks up its plugin twice with PluginRegistry.getPlugin("VeldaNo-Cloudstorage"): once when building the streams base path and once in handleRequest. The other uploaders, listers and generators do the same. Although the cast to CloudstoragePlugin comes right after, a misspelled name in one class would probably not fail there but later, while the others keep working, which is hard to spot. So I'll make the plugin name a public constant on CloudstoragePlugin, NAME, and have every caller use it. The plugin class itself probably needs to return that constant from its getName, and I still need to check that. I'm putting the constant on the plugin rather than in a shared utility because the plugin is what owns its registered name.

For bucket creation, the code maps the configured "EU" and "AS" codes to the strings "EU" and "ap-southeast-1". The jets3t S3Bucket class already defines LOCATION_EUROPE and LOCATION_ASIA_PACIFIC. The else-branch in PostProcessorAdapter already uses S3Bucket.LOCATION_US. Switching to those constants keeps the two call sites consistent with that. I need to confirm the constants hold the same values we send today, "EU" and "ap-southeast-1". If they differ, buckets would be created in another region. The mapping itself stays as is: "US" or blank skips the explicit location in S3Uploader, and anything else passes through raw.

In the numeric check, "double d = Integer.parseInt(str)" assigns to a variable nothing reads. I'll drop the variable and keep just the call, since the exception is the only signal used. Leading signs, leading zeros and out-of-range handling stay exactly as they are. A test should confirm that the registry lookup by CloudstoragePlugin.NAME returns the registered plugin. It should also confirm that "EU" and "AS" still produce the same location strings as before.